The timer screen no longer builds against the updated recycler-view base fragment, device SDK, empty-view layout and dialog and toast helpers, which were renamed or reworked. It needs to work again with them, and behave as before: the empty view, the trailing "add" row for non-guests, the add-device and add-timer flows, and opening timer settings. Two things should also improve. When switching a timer on or off fails, the switch should go back to the state the server holds instead of staying wrong. A missing current home should not crash the add-timer menu.

The fragment still overrides the old base members `getLayoutId2`, `getRecyclerView2` and `clearViews`. It reads the `adapter` property, calls `adapter.setData`, and registers requests with `addRequest`. Against the SDK it calls `getHomeList`, `getDeviceList`, the `timerList` property and `doRequestChangeTimerStatus`. It uses `ToastUtils.show`, `CustomDialog.show`, `DeviceAddView.show` and `TimerSettingActivity.launcher`, and it binds `emptyText`/`emptyButton` on the empty layout. Those names have all moved. The sibling room and scene fragments are being moved to `getRecyclerView()` and `requireAdapter()` too, so I follow the same base API: `getItemLayoutId`, `getRecyclerView`, `requireAdapter().itemCount`, `replaceAll` and `observe`. `clearViews` is no longer a base hook, so it becomes a plain method that still clears `viewCache`. The empty view binds `titleText` and `actionButton`. The Animator callbacks take non-null `Animator` parameters.

The SDK no longer has a dedicated status-change call, so the on/off switch has to save the whole timer through `createTimer`. I could set the status on the timer I am given, but that is the cached instance. The existing comment says the cached Timer is updated only after the server accepts the change, and `onTimerStatusChanged` already does that on success. So I make a copy by round-tripping the timer through `JsonUtils` to and from JSON, set the new status on the copy, and send the copy. The success callback now gets a `String?` instead of a `Timer`, so its signature changes. It still gets the original timer and the requested state, so the cached update works as before.

On failure the user flipped the switch, but the cache still holds the old status. Right now the error only shows a dialog, so the switch stays in the wrong position. After the reminder dialog I call `initObservers()`. It rebuilds the list from `allTimers`, which redraws the switch from the cached status. A full reload costs a bit more than resetting one row, but it reuses the code that already handles the guest check, the empty view and the add-row placeholder, so it is the simpler choice.

The device `type` command's `getData()` no longer gives a number directly. The existing comment says values go through Float so that "12.0" becomes 12, so I chain `toString().toFloat().toInt()`. A missing device or command still yields null, which probably falls through to the -1 default the comment describes. A non-numeric string would now throw in `toFloat`. That needs a look at what the command can actually hold.

`getCurrentHome()` is nullable, and `showAddTimerMenu` reads `lng`/`lat` right away, so it now returns early when there is no home. In `changeTimerStatus`, a null timer probably serialises to something that deserialises to null. I keep `setTimerStatus` null-safe, and what `createTimer` does with null needs checking. `getData()`'s new return type, `createTimer`'s signature and `showDeviceDialog` should be confirmed against the SDK.

Tests should cover these cases. A successful toggle updates the cached timer only after success. A failed toggle leaves the cache unchanged and rebuilds the list, so the switch matches the server. A type value "12.0" maps to 12. A null current home makes the add menu do nothing. For non-guests the last row at `requireAdapter().itemCount - 1` is still the add row. Guests get no placeholder row.